When the cooking-status selection dialog is recreated, for example after rotation or process restore, its status panel gets added a second time on top of the one the fragment manager restores. The user then sees stacked, duplicate panels. The dialog should show exactly one panel after recreation, as the sibling selection dialogs should too.

In its view setup, KdsLayoutSelectCookingStatus always adds a new KdsSelectCookingStatusDialog, built from the MENU_KEY argument, to kds_common_dialog_body_layout through childFragmentManager and then calls commitNow. On a fresh open that is correct. On recreation, though, the child fragment manager already restores the earlier child into that container, so the unconditional add creates a second instance. I will guard the add with savedInstanceState == null and leave commitNow in place. Committing an empty transaction should be harmless, and keeping it leaves the structure unchanged. I am not choosing to look up an existing child by tag: that needs a tag the current add does not set, and the null check is the usual idiom.

The layout, printer-mode and KD-number dialogs, and the KD-number button picker, have the same pattern and get the same guard. A test should recreate the dialog and assert that the body container holds exactly one child fragment. Because the restored child is rebuilt with its original arguments, it keeps its menu key and its listener wiring to the parent.